The core game-object and component types are called `GOb` and `GCo`. These terse names make every component hard to read and search. Give them descriptive names across the whole codebase. Game behaviour should not change, and every component should still compile against the same update contract.

Today `RonaldoRedColorComponent` implements `GCo` and takes a `GOb` in `update(Stage world, GOb object, float delta)`. Its job is to tint the sprite toward `maxRed` as lives drop, and to set it to plain white at zero lives. The other components in the components and collisions packages follow the same pattern. The names are unclear and say nothing about what the types are, so I'm renaming the types to `GameObject` and `GameComponent`. This is a rename only: no signature shape or behaviour changes, and the tint logic with its `object.lives == 0` check stays exactly as it is.

I'm doing a full rename rather than adding aliases or wrapper interfaces. Java has no type aliases, and a subinterface would leave two parallel names in use. Every implementer and every import has to move together, including the ones in subpackages such as animations and collisions, which import `GameComponent` explicitly. Any code that builds or registers components probably needs the same update, and I still need to check it. The test is that the whole project compiles and the components behave as before.